Two bugs on the main screen. First, when I delete a storeroom shelf, whether the dialog offers to move the shelf's items elsewhere depends on whatever shelf list is currently on screen, not on the shelf being deleted. So an empty shelf may get the move choice, and a full one may not. Second, after re-sorting the list while an import is running, the finished import does not show its result in the main list.

The delete-shelf dialog decides whether to show the move message, spinner and choice by checking mShelveItemsAdapter.getCount() > 0. That adapter reflects the shelf currently displayed, which need not be shelveId, the shelf being deleted. I want to ask the database directly instead. I query the storeroom with mDb.queryStoreroom(shelveId, 0, true), read getCount() into a boolean, and close that cursor right away, since only the count matters. The rest of the dialog stays keyed on the result. Deleting a shelf without moving should also remove its storeroom rows. deleteStoreroomShelve in the app class takes care of that, so orphaned items don't linger.

The second problem is in the sort path. It builds a new mCursor via queryMultis and hands it to changeCursor, which closes the old one. A running sImportTask still holds the old cursor in mRequery, so when the import ends it requeries a closed cursor and the list never updates. The fix is to point sImportTask.mRequery at the new cursor whenever a task exists. The comment should name the import alongside onActivityResult and the dialogs.

Tests should pin down that an imported list shows up in the main grid after the background import finishes, and that the success toast appears.